When I tap to focus, the metering region sent to the camera can land in the wrong place, or collapse, whenever the sensor crop rect doesn't start at the origin. Tapping near the lower right of the preview is the usual case. The focus/exposure box should always be about 10% of the crop on each side and lie inside the crop, so tap-to-focus meters where the user touched.

In FocusGestureListener the tap point is mapped into sensor coordinates as d9/d10, which already include rect.left and rect.top. A box of ±5% of the crop width and height is then built around that point. Each edge goes through clamp() against rect.width() or rect.height(), which limits it to 0..width, not left..right. When the crop is offset, an edge near the right or bottom gets cut off at the crop's size instead of its true right edge. That shrinks or empties the rectangle, or lets it sit partly outside the crop. The fix is to move each edge into crop-local space by subtracting rect.left or rect.top, clamp it there, and add the offset back. That keeps the existing clamp helper and its meaning instead of adding a second two-sided clamp. A crop that starts at 0,0 behaves exactly as before.

In CameraTest, after the existing AF/AE equality check, I'll tap at 300,400 near the preview's lower right. The test should then check that the AF region's width and height are crop/10 within 1, and that crop.contains() holds for the metering rect.